The intro screen's update check compares the installed version name with the latest released version after stripping the dots and reading the result as one number. This misorders versions whose segments have different widths: "1.2.10" reads as 1210, which is above "1.3.0" read as 130. Users can get a wrong update prompt, or miss a real one. The check should compare versions segment by segment.

In ActIntro, after reading lastVersion, the code builds lastVersionInt by removing dots and parsing the string, leaving it at 0 when lastVersion is null. It does the same to the installed versionName and shows the update dialog when currentVersionInt is less than lastVersionInt. Once segments can run past one digit, that ordering breaks. ActVersion already has compareVersions, which splits on dots and loops up to the longer length. It is private, so I'll make it public and call it here. A second copy of the logic in the intro screen is not needed. The same flattening appears in ApiRequest's case 14000, where the stored last version is checked against 130. That should become a comparison with "1.3.0" so every version check follows one rule.

Edge cases: a null lastVersion used to become 0 and never triggered the dialog. I keep that behaviour by checking lastVersion != null before comparing. A non-numeric part still throws NumberFormatException, which the generic catch reports, same as today. I'll update the comments to match. I still need to confirm how compareVersions handles segments that exist on only one side. A test should pin "1.2.10" below "1.3.0", show that equal versions give no prompt, and cover inputs with different segment counts.